Long-pressing the QR code on the contact-service screen to save it to the gallery misbehaves. "保存成功" is shown even when the save fails, often two success toasts appear, and the saved image frequently doesn't show up in the gallery. Saving should produce a correct image, confirm success once and only when the file was actually written, and make the image visible in the gallery right away.

Right now the long-click listener calls saveBitmap(map) whenever the map isn't null, then calls showMsg("保存成功") unconditionally. That fires even when the bitmap is null. saveBitmap itself already calls SmartToast.show("保存成功") just before its scan broadcast, so a normal save shows two toasts. Inside saveBitmap, an exception while writing the FileOutputStream is only logged, and the code goes on to report success and broadcast a scan. The scan broadcast is sent with a hard-coded "file:///sdcard/namecard/" directory URI. That path probably doesn't match appDir, and ACTION_MEDIA_SCANNER_SCAN_FILE expects a single file, so the new image likely never gets indexed.

I'll drop the toast from the listener and leave confirmation to saveBitmap. I'll return right after printStackTrace in the write catch block, so neither the toast nor the broadcast runs on failure. I'll pass Uri.fromFile(file) to the broadcast so it points at the actual saved file. I'll also compress as PNG instead of JPEG, which keeps the QR code's sharp edges lossless; the fileName extension still needs checking against PNG. A test should check that exactly one success toast appears per save, that none appears when the write throws, and that the scan intent's data equals the saved file's URI.